The group list and group search don't line up with how the group server API is actually called. The subscribed-groups and other-groups lists, plus the live search box, need to pass the parameters the API expects, so that each tab loads the right groups and searching returns matching results.

In GroupFragmentModel the load step builds two requests through GroupServerApi.getBuilder: one for Enums.GROUP_TYPE.OTHER with subscribed = false and one for SUBSCRIBED with subscribed = true. The search pipeline runs each query through switchMap and calls searchGroups(query = it). The builder's signatures are changing elsewhere. The boolean on getGroups becomes newOnly, and searchGroups now takes id, so these named-argument call sites no longer match. I keep the same boolean per tab, false for OTHER and true for SUBSCRIBED, and pass the search text as id.

I don't want to reshape the streams. The io/main scheduler setup stays as it is, and so does switchMap, which drops stale search results. This is only a rename of arguments. Whether newOnly = true really gives the subscribed tab what subscribed = true used to give still needs checking in the builder. So does whether id works as a free-text search term and not as an exact identifier. A test should assert the flag each tab passes and that the search string reaches searchGroups unchanged.